The helper that sends a tagged request and hands the whole reply to an HttpCallback has a vague class and method name that says little about what it does. It should read clearly at call sites such as the friend-apply and group-apply repository methods, and every caller should move to the new name.

Right now dealApply and groupApply in ApplyRepositoryImpl send their requests through HttpHelper.request, passing the repository itself as the cancel tag and an anonymous HttpCallback over BaseResp. The helper sets the cancel tag on the request and runs it asynchronously. "HttpHelper.request" tells a reader little, so I am renaming the class to HttpRequester and the method to post. The signature stays the same, still a tag, a BaseReq and an HttpCallback over BaseResp, so each call site only needs its name changed. The onError overrides, including the one that calls super before telling the caller, keep their current order.

I keep this as a plain rename instead of adding wrapper methods. That way only one name survives in the codebase. Every other caller of HttpHelper across the project still needs a look so none is missed. BaseRespHttpCallback also arrives at the same time, but these two call sites can keep their anonymous HttpCallback for now. A compile-level check is enough here, since the behaviour does not change.